In the settings screen, tapping the log row only opens a local log viewer, so we never receive users' logs when something goes wrong. Tapping that row should send the app's logs to us, so that problems users report can be investigated.

Right now the logLay case in MyspaceSettingActivity's onClick calls LogHelper.getInstance().show(this). All that does is put the log on screen for the user. The tools package already has a LogUploader, and it owns a log database helper, because LiveMusicDatabase takes a column name from LogUploader.LogDatabaseHelper. So the sensible move is to route this tap to LogUploader.getInstance().upload(this) and not bolt an upload option onto the viewer. It keeps the same singleton-plus-activity calling shape, so the call site stays a one-line switch case.

The LogHelper import has to become a LogUploader import. I still need to check whether anything else uses LogHelper before I drop it. I also need to confirm that upload handles an empty log and a failed request without crashing the activity, and that it doesn't keep the activity reference after it finishes. A test should pin down that clicking logLay triggers exactly one upload and no longer opens the viewer.